Several screens that fade their title bar and status bar in as the user scrolls carry casts that do nothing. There is `(int) 0` and `(int) 255` on integer literals, and the divisor `height` is cast to float when the dividend is already float. Imports and raw `(List)` casts that are no longer needed also appear nearby. This clutter hides the simple fade formula and draws lint warnings. The wanted result is the same code with that noise gone. It matters that the fade behaves exactly as it does now.

In VevueDetaileActivity the scroll listener works out `a` as `(float)overallXScroll/(float)height`. It sets `alpha=255*a` and then picks one of three bands. At `overallXScroll <= 0` it uses argb 0. Above 0 and up to `height` it uses `(int) alpha`. Past `height` it uses 255. The refresh path resets `overallXScroll` from `computeVerticalScrollOffset()` and uses the same division, with `Math.min(a,1)`. Once the left operand is cast to float, Java promotes the int `height` on its own, so casting the divisor adds nothing. `(int) 0` and `(int) 255` are casts of int literals. Both are plain noise.

I drop only the redundant casts. I keep the `(int) alpha` casts, because `alpha` is a float and `Color.argb` takes ints. Removing those would not compile. I keep the cast on `overallXScroll` too. Without it the division would be integer division, and the fade would jump from 0 straight to full colour. A bigger refactor is tempting, such as pulling the repeated colour constants and the three-band logic into a shared helper across these screens. I leave that for later so this step stays behaviour-neutral.

The same pattern appears in the home fragment, ThematicActivity, PerformanceCategoryActivity and EvaluationVenuesListActivity. I clean them in step. That includes the unused `List` imports, the raw `(List)` casts and the needless `EvaluationVenuesListActivity.this.` qualifiers. For the `(List)` casts I should check that the argument types already match what `addList` expects. A test should pin the alpha at a few offsets. With height 300, 0 should give 0, 150 should give 127 and 300 should give 255, and anything past height should stay at 255.